In playback mode, the write-blank answer view attaches the keyboard helper to the activity and the emoji/input panel, but never undoes that when the view is destroyed. The global layout listener stays registered on the activity and keeps reacting to keyboard changes after the question view is gone, which probably leaks the view too. Separately, when the panel is shown, its bottom margin is meant to match the valid keyboard panel height but never does. Destroying the view should fully release the playback keyboard hookup, and showing the panel should give it the correct bottom offset.

In the constructor, playback mode calls KeyboardUtil.attach with the activity, kpSwitchFSPanelLinearLayout and this view as the listener. Live mode only calls registKeyboardShowingListener. In onDestroy I only call unRegistKeyboardShowingListener, and the comment there says outright that the playback attach is not undone. attach hands back the ViewTreeObserver.OnGlobalLayoutListener it installs, but I throw that value away, so I have nothing to detach with later. The fix is to store the return value in a field, keyboardLayoutListener, and in onDestroy pass it to KeyboardUtil.detach along with the activity. Then I null the field so a second onDestroy does nothing.

I thought about detaching unconditionally on isPlayBack instead of on the stored listener. Checking the field is the cleaner guard. It is only set on the playback path, so live mode stays untouched, and it also covers the case where attach never ran. I also check mContext instanceof Activity before casting. The constructor comment says playback needs an Activity, but onDestroy should not crash if that assumption ever fails. I will keep calling unRegistKeyboardShowingListener for both modes as before, and update the onDestroy comment so it no longer claims the attach is left in place.

The second problem is in the code that shows the panel. It reads the panel's MarginLayoutParams and computes panelHeight with getValidPanelHeight. It compares bottomMargin against that height, and if they differ it calls setLayoutParams with the same unchanged params. The margin is never written, so the branch does nothing. Assigning panelHeight to params.bottomMargin before setLayoutParams makes the branch do what it was clearly meant to do. When the margin already matches, I still skip the relayout.

For tests, the important case is playback: after construction and then onDestroy, the activity's view tree observer should no longer hold the listener, and keyboard changes should no longer reach this view. A second onDestroy should be harmless. In live mode, onDestroy should not call detach at all. For the panel, showing it should leave bottomMargin equal to getValidPanelHeight, and showing it again with the same height should not trigger another setLayoutParams.